The audio room's chat area is typed as the live video list widget, not a message list. That makes it the wrong component for room chat. The audio room should show its chat through the live message list widget, so chat messages render and behave like live messages.

Right now AudioRoomBinding declares chatListView as com.cloud.im.ui.widget.livevideo.IMLiveVideoList and casts bindings[1] to that type in the private constructor. The chat area of an audio room is a message list, so the video list type is a poor fit. If the layout switches to a different view class while the binding keeps the old type, the cast fails when the binding is built. So the field type and the cast have to change together, to com.cloud.im.ui.widget.livemsg.IMLiveMsgList. The view id and the bindings[1] index stay as they are.

The binding mirrors the layout, so the audio room layout XML probably needs its chat element switched to IMLiveMsgList too. The code that uses chatListView (adapter setup, message appends, scrolling) still needs a look, because the IMLiveVideoList API calls may not exist on IMLiveMsgList. A test should inflate the audio room layout through this binding and check that chatListView is non-null and of type IMLiveMsgList, so a ClassCastException would show up.